The video purchase checkout does not show what is being bought or what it costs. Opened from a product's buy action, it should show the product's name and the price of the period the user picked, so users can confirm before paying.

The products test already checks what the buy intent carries: targetType "14", cid 6002 and days "6". What it does not check is what `VideoBuyActivity` does with those extras. The checkout screen probably does not yet read the product and chosen period from the intent into its `dy_title` and `dy_price` views. So a user can arrive at checkout without seeing the product's name or the price of the period they chose. The fix belongs in the activity, which has to look up the product by cid, pick the price that matches days, and fill in both views. The price likely comes from an asynchronous load.

That is why the test launches the activity with the same pay intent and then waits, using `waitFor`, until `dy_price` reads "¥ 500". A single read right after setup could run before the load finishes. Once the price is there, the test asserts the title equals "user6002组合". The price proves the chosen period's price is shown, not a default one. The existing main-looper idle has to stay at the end, so ButterKnife's click guard can re-enable clicks before the test ends.